The goods pay dialog's helper classes each hold their enclosing object in a property called `outer`. To reach the activity, dialog or shared state, code writes chains such as `outer.outer.outer.outer.activity`. These are hard to read, and it is easy to count one level wrong. Rename those properties so each one says what it holds. Someone reading VisitorInfoUpdate and its neighbours should see at a glance which object each access goes through. Behaviour must not change.

Today VisitorInfoUpdate takes a GoodsAttrObserver as `outer`. That observer holds a GoodsPayStep as `outer`, and the step holds a GoodsPayDialogOnShowListener as `outer`. So `outer.outer.outer.goodsAttr` or `.dialog` or `.activity` reaches the listener's state. The visitor click listeners add one more hop, since their `outer` is the VisitorInfoUpdate. The only cue to where a chain lands is how many times `outer` repeats. I will name each property after its role: `observer` on VisitorInfoUpdate, `step` on GoodsAttrObserver, `listener` on GoodsPayStep, and `update` on VisitorAddClickListener and VisitorItemChildClickListener. Every chain in VisitorInfoUpdate then reads `observer.step.listener.…`, and a wrong hop shows up as a type error rather than a silent miscount. I could have added shortcut accessors such as a `dialog` property on VisitorInfoUpdate. That hides the path and adds members. Renaming keeps the structure and changes only names.

The same pattern appears on the UnionPay side. UnionPayResultUpdate's `outer` becomes `callback`, and its chain becomes `callback.setup.step.listener`. So UnionPayCallback and whatever class it holds probably need matching renames. Those files still need a look. Every reference must move together, or the build fails. Logic stays exactly as it is: the supplier_id "11" check, the null-element fallthrough to GONE, and the empty view. No test should need new assertions. A build plus a smoke run of the pay dialog is enough to confirm the visitor section still shows and hides as before.